When the app switches to its immersive, translucent status bar mode, the caller's choice of light or dark status bar icons has no effect. The icon appearance the caller asks for should be applied, so the icons stay readable against the content drawn behind the bar.

In this block of SystemBarsHelper I set window.decorView.systemUiVisibility to a fixed combination of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The lightIcons value is in scope here, but nothing reads it when the visibility is built, so the icon style never changes. Because the whole visibility value is assigned at once, any light-status-bar bit set earlier is also wiped out.

The fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into that same assignment when lightIcons is true, and OR in 0 otherwise. Keeping it in the one expression means the flag cannot be lost to a later overwrite. A separate update after this assignment would only add ordering risk. The platform honours this flag only from API 23, and older devices probably ignore it. I still need to check that the meaning of lightIcons matches what the flag does. The flag gives dark icons for light backgrounds, so callers should probably be reviewed. FLAG_TRANSLUCENT_STATUS may also affect how the icons show, which is worth checking on a device. A test should check that systemUiVisibility includes the light-status-bar bit when lightIcons is true and leaves it out when it is false, with the other three flags present in both cases.